SwipeCallback extends the project's own `swipe.SwipeListener` and overrides a custom `refreshHint()` hook. Other swipe classes now build directly on the daimajia swipe library. This class should do the same, so its hint-refresh logic runs through the library's standard listener callbacks.

SwipeCallback currently extends `swipe.SwipeListener` and puts its hint logic in an overridden `refreshHint()`. That logic reads the context, a TextView label and an inserted id, and its doc says the hint text depends on whether tour mode is on. The related adapters and NoOpSwipeListener are moving to the daimajia types: RecyclerSwipeAdapter, SwipeLayout.ShowMode, `addSwipeListener`, and SimpleSwipeListener. Keeping a separate local base class for this one callback would leave two swipe-listener hierarchies side by side.

I will make SwipeCallback extend `com.daimajia.swipe.SimpleSwipeListener` and drop the `swipe.SwipeListener` import. The hint body moves into `onClose(SwipeLayout layout)`, which I take to be the point where the hint should refresh. I am not overriding every callback, because SimpleSwipeListener already supplies no-op defaults for the rest.

Several things still need a look. Any caller that invoked `refreshHint()` directly would break. It is unclear whether `swipe.SwipeListener` did more than SimpleSwipeListener does. The adapter code and comments still use a `SwipeListener` name, and that type probably also needs to change.

A test should check that closing the layout refreshes the label for both the tour-mode and normal paths.